The premium screen's list binding no longer matches the data binding base class it extends. It still calls the base class's short, unclear helper, types its adapter with an unclear `r.w.b.f` where the list actually uses a ConcatAdapter, and lacks several hooks the base class expects. The other screen bindings are being moved over the same way. This one should build and behave like them. On the first pass it should bind both the adapter and the layout manager, and generic variable setting should reach its adapter and layout manager.

Today the constructor builds its view array by calling `i(_bindingComponent, _root, 5, viewIds)`. The count of 5 covers the root at 0, the list at 1 and the `viewIds` entries 2 to 4. The adapter field, the local in `executeBindings` and `setAdapter` are all typed as `r.w.b.f`. The dirty bits are 0x1 for the adapter, 0x2 for the layout manager and 0x4 for a full pass. `executeBindings` applies the layout manager on 0x6 and the adapter on 0x5.

I switch the constructor to `mapBindings(..., 5, null, viewIds)` and keep the count at 5. The null goes in the includes slot, since this layout probably has no included layouts. I retype the adapter as `androidx.recyclerview.widget.ConcatAdapter`. The sibling bindings and the abstract `ListScreenBinding` declaration probably need the same type, so I will check that they agree.

The class also needs the hooks the base class requires. `invalidateAll` sets the flags to 0x4 and requests a rebind, so the first pass binds both the adapter and the layout manager. `setVariable` sends id 11 to `setLayoutManager` and id 1 to `setAdapter`, and returns false for any other id. Passing the wrong object type for a known id fails on the cast, which I accept because these bindings use a plain cast. `onFieldChange` returns false because nothing here is observed.

I reuse the existing setters rather than setting fields directly, so the dirty bits and `notifyPropertyChanged` keep working. Tests should check that `invalidateAll` followed by binding sets both the adapter and the layout manager. They should check that `setVariable(1, ...)` sets the adapter, that an unknown id returns false, and that calling only `setLayoutManager` leaves the adapter alone.